The list adapters and click handlers in the app's fragments use parameter and variable names such as paramInt, paramView, paramAdapterView, paramContext and localIntent. These names say nothing about what the values are, so the getView and onItemClick methods are hard to read and review. BannerAdapter, along with its sibling adapters and listeners, should use the conventional Android names for these parameters and clear names for the intents it builds. The goal is readability only. Rows, click targets and the extras passed to the web view screen must behave exactly as they do today.

BannerAdapter keeps a reference to its BannerListFragment and extends GenericListAdapter<BannerBean>. In getView it inflates R.layout.acitivities_list_item when there is no recycled view and fills an OrderItemHolder from R.id.image, R.id.info and R.id.date. It stores the holder as the view's tag, or reads the tag back on reuse. It then sets the title and loads the cover image through bitmapUtils with the list_placeholder drawable. In onItemClick it looks up the BannerBean at the clicked position and starts WebViewActivity. The "title" extra is the bean's title. The "url" extra is the bean's URL with "&userid=", the fragment user's USERID, "&proclass=" and the bean's proClass appended.

None of that logic is wrong. What is wrong is that every parameter has a meaningless name like paramInt or paramView, and the intent is called localIntent. A reader has to work out from the framework signatures that paramInt is the position, paramView is the recycled view, and paramViewGroup is the parent. I will use the names the Android callbacks document: position, view and parent in getView; parent, view, position and id in onItemClick; fragment and context in the constructor. localIntent becomes intent. I am not changing control flow, layouts, view ids or extra keys. I am also leaving localBannerBean and localOrderItemHolder as they are in this file, so the change stays a pure parameter and intent rename.

One detail needs care. The constructor parameter becomes fragment, the same name as the field, so the assignment must read this.fragment = fragment or the final field would be left unassigned and the class would not compile. onItemClick already reaches the field through this.fragment, so naming its second parameter view does not interfere. In getView the view parameter is still reassigned when it is null, exactly as paramView was, and it is still the value returned. Every reference has to move to the new name together. A missed paramView would fail to compile rather than misbehave.

The same renaming belongs in the related classes so they stay consistent with each other: ActivityListAdapter, SystemMessageAdapter and its getItem and getItemId, MessageItemClickListener, and MineFragment's onClick. In MessageItemClickListener the position - 1 offset for the list header must survive the rename. SystemMessageAdapter.getItem keeps its body unchanged. Other adapters in the project probably use the same naming and still need a look.

Behaviour should be identical, so a test only needs to pin the existing contract. getView should return a view whose tag is a holder, and should return the same view on reuse. The title text should come from getTitle. A click should launch WebViewActivity with "title" set to the bean's title and "url" built from getUrl, the user id and getProClass in that order. The adapter's fragment field should be the fragment passed to the constructor.